In the system message list, the doctor photo's Glide call uses unclear single-letter methods and a transformation class called `d_2`. It is hard to read and probably does not match the Glide and glide-transformations APIs. The photo should load as a circle and fall back to the default doctor icon when loading fails, using plainly named calls.

In `SystemMessageAdapter`, when the doctor photo is made visible, the code already starts with `Glide.with(context).load(...)` and ends with `.into(holder.doctorPhoto)`. In between it calls `.b(...)` with a `jp.wasabeef.glide.transformations.d_2` and `.e(R.mipmap.default_doctoiconr)`. These names are unclear and probably do not resolve against the library. The intent still looks readable: apply a bitmap transformation, then set an error drawable. `d_2(context)` is most likely the circle crop. I'll use `bitmapTransform` with `CropCircleTransformation(context)` and `error(R.mipmap.default_doctoiconr)`. This matches how the other adapters now use `transform`, `error` and `placeholder`.

I'll leave the URL built from `getFdsPath() + getPhoto()` as it is, with no separator, and keep the same error drawable. The other adapters with similar chains are being converted at the same time. The remaining unchanged files still need a look for leftover short-named Glide calls. A test should check that the photo renders cropped to a circle, and that a failed load shows `default_doctoiconr`.